After the home-screen tests reset the pre-launch manager's singleton between runs, `updateApiClients` can fail or update a different object from the one it was called on. Separately, `getCachedUserId` does not seem to return the player id from the cached user context. Both should act on the manager itself, and the cached id should come back correctly.

Right now `updateApiClients` checks that both arguments are non-null. It then writes `apiClient`, `lanravoApi` and `userApi` onto `LazyHolder.instance` rather than onto `this`. The new test helpers reset `PreLaunchManager$LazyHolder.instance` to null by reflection so each test starts clean. After that reset, a manager someone still holds would either hit a null holder or update a different instance, and its own fields would stay stale. Writing to `this` makes the method act on the object it is called on. It needs no changes to how the holder is created. The non-null guard stays, `userApi` is still taken from `apiClient.user()`, and I'll drop the singleton wording from the Javadoc.

`getCachedUserId` looks for "|" and splits on it. The cache context is probably built with ":" as the separator, but I still need to check where `cacheUserContext` is assembled. If it is, the method never finds a separator and returns nothing useful. I'll switch both the check and the split to ":", keeping the first part as the id. A test should cover two things: that the manager's own clients are used after the holder is reset, and that the cached user id matches the signed-in player.